The coroutine helpers still take the project's own `Continuation2` type, while the rest of the coroutine code is moving to the standard Kotlin continuation. `tryResumeState` should accept and work with the same continuation type as its callers, so everything stays consistent and interoperable.

Right now `CoreUtils.tryResumeState` takes a `Continuation2`. It checks whether that continuation is a `ReusableContinuation`; if not, it wraps it in a fresh `CancellableContinuation` with mode 1. Elsewhere, `Dispatcher2.interceptContinuation`, `startCoroutine`, the suspend lambdas and the continuation classes are all switching to `kotlin.coroutines.Continuation`. If this helper keeps the old parameter type, callers that now hold a standard continuation won't fit without casts.

I'll import `kotlin.coroutines.Continuation` and change only the parameter type. The body stays as it is, because the `instanceof ReusableContinuation` test and the `CancellableContinuation` constructor work on the object, not on its declared type. I still need to confirm that `CancellableContinuation`'s constructor accepts the standard type too, and find the remaining `Continuation2` callers. A test should check that a plain continuation still gets a fresh `CancellableContinuation`.